The gesture value collector fails to compile. Its constructor stores the scope it launches work on under a property whose name collides with a member the class inherits from its coroutine base type. The public class also exposes an internal supertype, which the compiler rejects. I want this class to build cleanly and behave as intended: each gesture should still launch its release and load steps on the scope that was passed in.

ValueCollector extends SuspendLambda. That base type is a continuation, and it already has a `context` member for the coroutine context. Our constructor declares `private val context: SimpleContext`. That either clashes with the inherited member or is read ambiguously, so the compiler reports it. The same name is used in `create`, which builds a fresh collector for each gesture, and in three `ContextAdapter.launch` calls: one for `PhotoUploadTask`, and two for `BitmapLoader`, covering the direct path and the resumed path. If the name were resolved to the inherited coroutine context instead, those launches would run on the wrong context. I'll rename the stored field to something distinct and update every place that reads it. That is simpler than trying to override or hide the inherited member, and the class's own `context` stays meaning the continuation's context.

The second error comes from the public class extending an internal stdlib class. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach SuspendLambda, so adding `EXPOSED_SUPER_CLASS` to that list fits. Narrowing the class's visibility might break callers, which still need a look. No other files change, and any code that builds ValueCollector positionally is unaffected, but named arguments using `context` would need updating. A test should check that a gesture launches both its release step and its load step through the scope passed to the constructor, on both the direct and the resumed paths.